The content lambda that lays out a column of children uses declared types and helper names that do not say what they are. The column measure policy is typed as a Recurrence, the composition locals as a Density, and the key-hash update and shared-instance references use names that match neither their role nor the conventions used elsewhere. I want this code to read as what it is: a column layout with its locals map and key hash. Behaviour should stay exactly the same.

Inside ContentLambda2, the branch that emits the column node fetches a measure policy from ColumnPolicies.measurePolicy and stores it as a Recurrence. It reads composer2.currentLocals() into a Density. It calls StringBuilderHelper.updateKeyHash when inserting or when the remembered key hash differs. Later it renders content with SharedInstance.instance. None of those declared types describes the value, and a reader would think the column policy is some sequence type and the locals are a density. The sibling ContentLambda is getting the same treatment: a box policy typed as LayoutPolicy, locals already typed as LocalsMap, clearer key-hash and setter names.

I plan to type the policy as ColumnLayoutPolicy from ColumnPolicies.columnMeasurePolicy, and the locals as LocalsMap to match the other lambda. The key-hash helper becomes StringBuilderHelper.applyHash. The singleton reference becomes SharedInstance.INSTANCE, in line with AbstractTask.INSTANCE and Size.INSTANCE already in this file. I am renaming rather than adding casts or wrappers because the values are just passed on to TimeUtils.update with the Lambdas setters. The guard on composer2.inserting and the remembered value stays as it is, and so do the 6 flag passed to renderWith and the skip checks.

Every renamed declaration and call site across the project has to move together. I still need to check for other callers of measurePolicy, updateKeyHash and SharedInstance.instance. A test should compose this lambda on insert and on recomposition, then check that the column node gets the same policy, locals, key hash and modifier. It should also check that content renders in both branches.